HandlerExecutor keeps every delayed task it schedules in its tracking map forever. It never drops an entry after the task runs or after it is cancelled, so memory grows with each delayed submission and finished runnables stay referenced. Entries should go away once the task has run or been cancelled, and cancelling should keep working.

Right now executeDelayed wraps the runnable in a WrappedTask. For a positive delay it puts that wrapper into delayedTasks, keyed by the caller's runnable, and posts it with postDelayed. cancel only does a get on the map and then removeCallbacks, so nothing ever leaves the map. The comment in cancel even says the map keeps every delayed runnable. The cancel half is easy: use remove instead of get. The run half needs a hook. I don't want to change WrappedTask itself, because the non-delayed path uses it too. Instead I'll post a small anonymous Runnable that first removes its own entry and then runs the task.

The removal has to be the two-argument remove(runnable, this). If the same runnable is scheduled twice, the later put replaces the earlier entry. When the first post fires, it must not evict the second one, or the second could no longer be cancelled. Posting and cancelling have to use the same object, so the map stores this posted runnable, not the WrappedTask. Zero and negative delays are still not tracked. A test should check that the map is empty after a delayed task runs and after it is cancelled. It should also check that rescheduling the same runnable and then letting the first post fire still leaves the later schedule cancellable.